Two tests in ReportsTest, marksAboveTheMaximumAreCleared and anAbsenceUnmarkedLeavesNoMark, each repeat the same three lines. These lines measure and lay out the marks screen's student list at phone size and then fetch the first student's row. The copy-paste hides what each test is actually checking, and any change to how a row is reached, such as a different screen size, has to be made in several places. The tests should read as their intent: get the first student's row, then act on it. Behaviour and assertions must stay exactly as they are.

Right now, after calling marksOfHalfYearlyEnglish, each test measures screen.Liststudents with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). It then casts findViewHolderForAdapterPosition(0) to MarksAdapterNew.ViewHolder. Without that measure and layout pass, the RecyclerView under Robolectric would probably have no attached holders, so the step is needed. It is just noise in the test body. The same kind of duplication is being pulled out in ProfileTest, for the password change, and in NoticeBoardTest, for inserting a text notice, so this file follows the same approach.

I'll add a private static helper next to marksOfHalfYearlyEnglish. It takes the Fragment_Marks screen and returns the first row's ViewHolder. Its doc comment will say it lays the list out on the phone. I considered folding the layout into marksOfHalfYearlyEnglish itself. I'm not doing that, because other tests, such as marksAreEnteredPerExamAndSubject, use that builder and probably don't need a laid-out list. Forcing a layout on them could change what they observe. A separate helper keeps the change limited to the two callers. I'm keeping the cast and position 0 exactly as they are, so the helper can still return null if no row is bound, just as the inline code could. I won't add a check for that, because a null would surface immediately as the test failing on the next line anyway.

No production code changes. The tests keep the same assertions: the "Enter Valid marks" toast and "N/A" for marks over the maximum, and "AB" after checking the absence box followed by the unchecked result. The refactor is correct if both tests still pass unchanged, so no new test is needed. I'll also check whether any other test in the file repeats the same three lines and should use the helper too.